When the game enters pass 2, the "Loading..." message shown alongside the board rebuild is a long toast that lingers over the new board. It should be a short notice instead, so it does not stay in the way once the board is ready.

In the refresh runnable's debug path, entering pass 2 sets `rulGm.chooseWds` to true on the `Rules` instance. It then calls `alexGab("Loading...", Toast.LENGTH_LONG)`, and the comment above it says the toast is long. I want to stop passing the `Toast` constant and give `alexGab` the plain int 1, updating the comment to say the toast is short. That was the only use of `Toast` in this class, so the `android.widget.Toast` import becomes unused and should go. The `View` import stays.

The risky part is what 1 actually means. In the Android framework `Toast.LENGTH_LONG` is itself 1. Passing 1 straight through to a toast would therefore change nothing. I still need to check how `alexGab` reads its second argument before trusting that this makes the toast short. A test should enter pass 2 and check that `chooseWds` becomes true and that "Loading..." appears with the short duration, not the long one.